In the avatar editing screen, the local holding the user's avatar at screen start is named like a member field. That makes the failure-path comparison that restores `tempAvatar` hard to follow. The name should say it is the starting snapshot, with behaviour unchanged.

The screen reads `user?.avatarImg` once, into a local called `mAvatar`. It uses that value to choose between the upload placeholder and a Glide load. Later, in the `updateModel` observer's failure branch, it compares the current `user?.avatarImg` against that stored value. If they differ, an earlier upload in this session succeeded, so `tempAvatar` takes the current avatar. Otherwise it is cleared. The `m` prefix conventionally marks a member field, so a reader can take it for class state that changes over time. It is really a snapshot fixed when the screen opens, and that fixed value is what the failure-branch comparison relies on.

I am only renaming it to `initialAvatar`. I am not turning it into a field or restructuring the observer, because the logic is already correct and only the name misleads. Kotlin's local scope shadows any same-named property, so I still need to check whether a real `mAvatar` member exists that readers could have confused it with. Behaviour stays identical. An existing or new test should still pin down the sequence: a successful upload followed by a failed one leaves `tempAvatar` holding the first upload's value.